If you start an exercise countdown and then leave the screen, the countdown keeps going. After the screen is destroyed (for example by going back), the timer still runs out and opens the exercise list. If you press Home instead, the finish sound still plays later in the background. A screen that has been left should stay quiet, and a destroyed one should stop counting down.

The activity holds its CountDownTimer in a static field, so the timer outlives the screen that started it. Nothing cancels it when the screen goes away. The activityState flag is declared, but no lifecycle callback in this class sets it, so the finish logic probably always believes the screen is in front. The SoundPool in sp is never released either. Doone also compares the button text with ==. That only works if the same String instance happens to come back, so I'll use equals. "Done" also calls cancel() on the timer with no null check.

I'll make the timer an instance field so each screen owns its own. onDestroy cancels that timer and releases sp. onPause sets activityState to true and onResume sets it back to false. That lets the existing finish handling, which I still need to confirm reads the flag, skip the sound while the screen is in the background. A paused screen is not destroyed, so its timer keeps running, but it stays silent. I'll guard both cancel calls against null, since "Done" or destroy can come before any timer exists. The test should check two things. A destroyed screen with a running countdown starts nothing after enough idle time. A paused and stopped screen never plays R.raw.finish. The test helper has to return the controller so the test can drive the lifecycle.